When a viewer tunes to a live channel from a package the household has not bought, the app correctly plays no stream and shows the channel's background picture. It gives no way forward, though. The viewer should instead be offered a subscription to that channel's package, titled with the package name and showing its price, so an unplayable channel can lead to a purchase.

Today LivePlaybackViewModel only wires subscriptionRepository in as a lifecycle observer, and the channel-change observer, on an unsubscribed channel, just loads the background picture. Nothing fetches the channel's package. The existing channelFolderLiveData already carries a channel/folder pair, and the subscribe offer probably reacts to it. So the simplest path is a view-model method that asks subscriptionRepository.loadFilteredSubscriptions for that single channel, wrapped in a list with the flag set, probably to include the price. It takes the first item of a successful, non-empty response as the Folder and posts it with the wrapped channel. Reusing that LiveData keeps the dialog code path I already have rather than adding a new observable. The stream subscription goes through addDisposable so it dies with the view model.

Edge cases: a failed lookup or an empty list must post nothing, so no empty offer shows up. Casting items.get(0) to Folder assumes the response items are folders, which I should confirm. The observer in LiveChannelChangeObserver must call the method only in the not-subscribed branch. The test for channel 1105 should check that a ConfirmationDialog appears with the "subscribe to Premium Movies" title and a description containing 9.99. It should also check that no /media/1105/ request is made.